Reading the code that restores the user's own last known location from the stored "last_location" preference is harder than it should be. The split result has an unclear name and there is a stray pair of parentheses. It should read plainly while behaving exactly as it does today.

In MyCareForFragment, the stored "last_location" string is read when it is non-empty. It is split on "#". The second piece becomes the last location date on selfMember. The first piece is split on "," to give the latitude and longitude. The array from the first split is called mls, which tells a reader nothing, and the wrapping parentheses around mls[0] add noise. I'm renaming the array to parts and dropping the parentheses. The indexes, the separators and the setter calls stay the same, so behaviour is identical.

I'm keeping this to a rename rather than reshaping the parsing. A purely cosmetic edit should stay easy to check at a glance. The comment above still mentions ArrayIndexOutOfBoundsException. The indexing into parts and latlng does no length check, and a malformed stored value probably still needs a separate look. Existing tests, if any, should pass unchanged. At most, one check could confirm that a well-formed "lat,lng#date" value still fills in the date, latitude and longitude.